The "My" tab's clear-cache entry no longer builds: its confirmation prompt is written against a dialog callback type and method name that the shared dialog helper does not accept. It should compile again and still ask "是否清除缓存" before clearing the cache, as before.

Today the `ll_mine_clear` click calls `DialogHelper.show` with an anonymous `DialogListener.DialogActionCallback` and overrides `onConfirm()`, which clears the cache with `CacheUtils.clearAllCache` and shows a toast. The shared `DialogHelper.show` takes a `ConfirmDialog.OnDialogClickListener`, so this call no longer matches. `CompassActivity` and `MediaListActivity` are moving to that listener as well.

The fix is to import `ConfirmDialog` instead of `DialogListener`, pass an `OnDialogClickListener`, and rename `onConfirm` to `confirm`. I could add a wrapper that keeps the old callback alive, but one listener type across the app is simpler. Since the interface also declares `cancel()`, I still need to check that the anonymous class overrides it; if not, it won't compile. The button wiring comes from `ConfirmDialog`, and so do the labels: the system cancel and OK strings. A test should check that confirming clears the cache and shows "已清除缓存", and that cancelling leaves the cache as it is.